The test classes for the WMS jobs, StaffAndSystemJobsTest among them, carry job numbers in their method names and class comments: j25StaffPermissions, "J25-J29" and so on. Those numbers point to an external job list the code does not define. They also go stale and become misleading whenever jobs are regrouped. Two methods even share a prefix, such as j4 and j31. I want test names and class comments to say only what each test covers, such as staffPermissions or orderTrace, so test reports read on their own. No test behaviour should change.

Right now each test method in StaffAndSystemJobsTest is named after a job number plus a topic: j25StaffPermissions, j26TableHeaders, j27VersionsDictTypesCommon, j28ReportPrinting, j29OrderTrace. The class Javadoc says "Staff permission and system jobs J25-J29". The same scheme runs through the sibling classes. MasterDataJobsTest has J2-J9, OutsideSystemJobsTest has J30-J36, and StockJobsTest has J20-J24. The numbers carry no meaning inside the codebase. They are also not unique per method, since j4 and j20 and j31 each appear twice. So they don't work as identifiers, and they only add noise to JUnit output.

I drop the job prefix and keep the descriptive part, so j25StaffPermissions becomes staffPermissions, and so on down the class. I also cut the range from the Javadoc sentence and leave the rest of it as it is. I considered keeping the numbers in a @DisplayName or a comment instead. That would keep the dependency on an external numbering I'm trying to get rid of, so I'm not doing it. Method bodies stay exactly as they are. Only identifiers and comment text change, so the assertions and endpoints stay the same.

The one edge case is a name collision once the prefix is gone. In this class the five remaining names are all distinct. In MasterDataJobsTest, j5Goods would become "goods". That clashes with the existing helper goods(consignorId), so it has to be renamed to something like goodsMasterData. I need to check each class for this kind of clash. JUnit would tolerate an overload with a different signature, but it is confusing to read. The change also covers the other test classes that use the J-numbering. I still need to grep the project for any remaining "j\d+" test names or "J\d+" ranges in comments, and for build or CI configuration that selects tests by method name. Anything filtering on the old names would silently stop matching.

No new test is needed, because the behaviour is unchanged. What I need to confirm is that the suite discovers the same number of tests as before, under the new names, and that they all still pass. A drop in the count would mean a rename broke an @Test method or a filter.